Iceberg REST clients can't talk to the catalog properly. The bodies of requests and responses on the Iceberg endpoints are not in the JSON form those clients expect: Iceberg's own serialization, kebab-case field names, and the catalog's object load response. Standard Iceberg clients should be able to read and write these messages.

The module binds the Iceberg resources through JaxrsBinder: config, namespace, table, view, transaction, ValvaRio and OAuth. Nothing in it binds a JSON body reader or writer specific to Iceberg's RESTMessage types. Those bodies probably fall through to the server's general JSON handling. That handling doesn't know Iceberg's custom serializers for schemas, metadata and updates, and it doesn't use kebab-case naming, so real Iceberg clients get the wrong shapes. The fix I want is a JAX-RS provider that reads and writes RESTMessage only. It uses an ObjectMapper set up with RESTSerializers.registerAll plus the catalog's ValvaRioRESTSerializers, kebab-case naming, field visibility, and tolerance of unknown properties.

The general mapper has to stay as it is. Other endpoints such as /me return fields like principal-name, and I don't want them to change, so the Iceberg settings apply to RESTMessage only. The one change needed in this module is a bind for the new provider next to the other Iceberg bindings. The provider has the @Provider annotation, but it only takes effect once it is bound. For tests, I'll run a real server and check that a table or namespace round-trip with kebab-case bodies works, and that /me still answers normally.